Each job test in the suite carries its own copy of the WorkManager reset done in @After and its own loop that runs the main looper until background work finishes. DuplicateContactsJobTest is one of them. The copies differ in small ways and drift apart over time. The job tests should share one reset and one wait, so that they all behave the same and stay short.

In this test, the @After method resetWorkManager uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance. waitFor runs its own loop. It checks the condition, asserts against a deadline 60 seconds out with the message "timed out waiting for $what", sleeps 20 ms and calls the local idle(), which runs the main looper for 20 ms. AppGraphTest and RemindersTest hold near-identical copies of the reset. The memory/optimize helpers hold another copy, plus an idleUntil with a fixed 10-second limit. I am moving all of these into one shared helpers file, with resetWorkManager, an await and an idleUntil that take a label and a timeout. Here I call the shared reset from an @After named tearDown. The new name also stops the method from shadowing the top-level function it calls. waitFor becomes a one-line delegate to idleUntil with the same 60-second budget, so scanFinished and the call sites stay as they are.

The timing changes slightly. The shared helper idles for its step before it checks, so the first check comes after the looper has run. A timeout now fails through check() with an IllegalStateException, not an AssertionError, and the message text is the same. I keep the private idle(), because other code in the class may still use it. The import of the top-level idle is not needed here. A test passes when the duplicate scan still reaches a finished state within the limit and each test starts with a fresh WorkManager.